The track-result screen's code is hard to follow because of misleading names. The extractor that turns a tracking record into display data, extracts strings and handles translation is held in fields called "repository" or "trackRepository", as if it were a storage layer. Its accessor for translation events is called plain "getObservable", and the list of numbers still being translated is called "getItems". Readers keep mistaking what these subscriptions listen to and what the "has results" flag counts. The names should say what the things actually are. Behaviour must stay exactly the same.

In TranslateHelper the TrackInfoExtractor sits in a field named repository. The constructor subscribes to repository.getObservable(), and the rest of the class calls repository.getTranslateState, repository.translate and repository.extractStrings. The other classes that hold this extractor, TrackResultViewModel and TrackResultItemViewModel, call it trackRepository. The observable they all subscribe to carries only TranslationEvent values, yet its accessor is the generic getObservable. HasResultsUpdater sets hasResults from getItems().size(), even though getItems returns the track numbers whose translation is under way. Nothing here is broken. The names simply hide intent.

I want each field named trackInfoExtractor, after its type. I want the accessors renamed getTranslationObservable and getPendingTrackNos. I could keep "repository" and add comments, but the class is not a repository, and comments drift. I rename the methods themselves rather than adding aliases so that no caller keeps the old vague name. Because these are public methods on TrackInfoExtractor, every caller has to move together: TranslateHelper, both view models, HasResultsUpdater, and refresh() inside the extractor itself. Other callers of getObservable or getItems on this class probably exist outside these files, and I still need to search the project for them so the build stays green. While I'm in TrackResultViewModel I'll replace the literal -1 and its comment with Activity.RESULT_OK. I'll also drop a redundant cast and some throwaway locals in ResultDetailHelper. None of that changes logic.

No behaviour change is intended. The subscriptions still use the same lifecycles and listeners, and the switch on translateState is untouched. A test should pin down that TranslateHelper and HasResultsUpdater still react to translation events. It should also check that hasResults follows the pending set, and that refresh() empties the pending set while emitting a TranslationEvent with state 0 for each pending number.